The playlist visibility check in ActionInvoker, and some focus-moving code nearby, are full of redundant casts to types the values already have. They add noise and compiler warnings. They should be removed, and behaviour must stay exactly the same.

The action handler for a PlaylistState looks for the last track among listState.layoutInfo.visibleItemsInfo. It then decides whether that item is fully on screen by comparing offset plus size against viewportEndOffset. Both the lookup lambda and the clipping test cast the element to LazyListItemInfo. The elements are probably already typed that way, since visibleItemsInfo is a list of LazyListItemInfo. So the casts do nothing, and with them gone the LazyListItemInfo import is unused and can go too. The same kind of cleanup belongs in LambdaDispatcher and KeyNavigationHandler, where a value already cast to FocusManager gets cast again before calling i.

None of the logic changes. An empty playlist still gives lastIndex -1 and counts as not visible, a missing item counts as not visible, and the strict greater-than test against viewportEndOffset stays as it is. A test should pin those three cases: an empty list, a last item not laid out, and a clipped item at offset 900 with size 200 against a viewport end of 1000, which gives false. It should also cover an item ending exactly at the viewport end, which gives true.